The learning-card history upload repository is very hard to read and review. Its scheduler parameters, return types, mapping callbacks and reactive operators all use short, opaque type names that say nothing about what they are. A reader cannot tell which values are Singles, which are Maybes, or which step flattens, maps or never emits. The same problem runs through the related history repository, the interactor base classes and the DAOs. The upload flow should be written in terms of the recognisable RxJava types it actually uses, with exactly the same runtime behaviour as today.

Today the class takes two schedulers typed as he2 and builds the upload chain from kc1, lc1, oc1, ll2 and ul2, with callbacks implemented as xl0. Reading how they are used, these are the standard RxJava pieces. he2 is passed to .g(ioScheduler) and .e(uiScheduler), so it is Scheduler. el2 and dc1 are the Single and Maybe types. xl0 is the one-method Function interface. lc1 takes a Maybe and a function returning a Maybe, which is MaybeFlatten. kc1 takes a Maybe and a function returning a Single, which is MaybeFlatMapSingleElement. oc1 wraps a ready value, so it is MaybeJust. ll2 maps a Single's result, so it is SingleMap. ul2.INSTANCE is the singleton Single that never emits, SingleNever. The code works as it is. The problem is that nobody can read the flow without first decoding every name.

I will swap each opaque import for the real RxJava type and change nothing else. The constructor parameters become Scheduler, HistoryListMapper implements Function of a request body list to Single<*>, and getRequestBodyList returns Maybe of the list. The chain keeps its shape: closed History rows from historyDao.getAllClosed() are converted with convertToRequestBodyList, wrapped with MaybeJust, and flattened. The result goes through the mapper, is subscribed on ioScheduler, observed on uiScheduler, and consumed by DefaultMaybeObserver. jc2 and oc2 keep their current names because their role is unclear from this file. Renaming them on a guess would risk mislabelling them, so they stay as they are.

One Kotlin detail needs care. The lambdas use labelled returns tied to the SAM interface name, so return@xl0 has to become return@Function in both the upload mapper and the body-list conversion. Otherwise they will not compile. I am deliberately not rewriting the explicit operator constructions into fluent calls such as flatMapSingleElement or map. That would read better, but it would also change how the chain is assembled, including whatever jc2 does around each step. Keeping the explicit constructors makes the rename a pure naming change. The behaviour for an empty list stays exactly as it is: no upload call and no deleteUploadedReadings.

Other parts of the project have to move together so the types still line up. The sibling history repository, MaybeInteractor and SingleInteractor, DisposableInteractor, and the Room DAO implementations all exchange these same Single, Maybe, Completable, Scheduler and Disposable values. A mismatched rename in one of them would break compilation. I also still need to check the dependency-injection wiring that constructs this repository with its two schedulers, and confirm that HistoryDao's getAllClosed really returns Maybe<List<History>>.

Tests should confirm that nothing changed in behaviour. With a non-empty list of closed readings and the network connected, apiProvider.uploadHistory should be called once, and deleteUploadedReadings should run only after its response. With no closed readings, uploadHistory and deleteUploadedReadings should never be called. When the network is not connected, no upload chain should be started. getRequestBodyList should emit the converted request bodies for the closed History rows. Trampoline schedulers in place of the io and ui schedulers keep these tests deterministic.